The generated component calls member-injection helpers named setStorage, setNetworkClient, setPowerManager and so on. The injector helpers now expose inject-prefixed methods, so these calls no longer match. As a result, the controller and wake-lock manager cannot be wired up. Update the component so both injection paths line up with the injectors' current method names, and the app builds and injects its collaborators again.

Today fillJobControl hands six provider results to SynchController through SynchControllerInjector: storage, network client, service handler, protocol store, initializer and sync runner. fillLoader hands the power manager, fetched via PowerManagerProvider.provide(this.component), to WakeLockManager through PowerManagerInjector. Each call uses a set-prefixed name. The injectors probably now follow the inject-prefixed convention, so these set-prefixed calls are the mismatch. The fix is a straight rename at each call site. Arguments, order and providers stay the same, and both methods still return the instance. I am not adding compatibility aliases on the injectors. That would keep two names alive for the same thing.

I still need to search for any other callers of the old set-prefixed names, such as tests or other components, and confirm each injector's new signature matches the argument types passed here. A test should build the component, inject a SynchController and a WakeLockManager, and check that every field is non-null. Ideally it should also check that each field holds the instance its provider gave, which catches any swap between the six setters.